The password-visibility eye icon in the login screen is loaded through `com.google.firestore.v1.s.T`, an unclear helper in an unrelated Firestore package. The same call loads icons in other screens too. Drawable loading should go through the standard AppCompat resource API, so the icon's source is clear and does not depend on that package.

In `LogInActivity`, the eye-open toggle drawable comes from `com.google.firestore.v1.s.T(this, R.drawable.eye_open)`. It is then checked with `Intrinsics.checkNotNull` and passed to `setToggleDrawable` on the password `EditTextWithClickIcon`. The name `s.T` says nothing about what it does, and tying UI resource loading to a Firestore protobuf class is fragile. It probably wraps drawable inflation with vector support. `AppCompatResources.getDrawable(Context, int)` does that job under a clear name, and its nullable return still fits the existing `checkNotNull`, so the login screen keeps failing fast if the icon is missing.

The same call has to be swapped in `SignUp_Activity`, `ResetFlowCallback`, `SetupProfileClickListener` and `CustomSpinner`. Each of those keeps its own null handling: some fail fast, and some skip the drawable when it is null. In `CustomSpinner`, the `s` import can go. Other files probably use `s.T` as well and still need a look. A test should open the login screen and confirm that the eye drawable loads non-null and that the toggle listener is attached.